The update-check code creates a throwaway local variable each time it starts an ASyncCheck. This happens in check, in update and in the retry runnable. The variable is only used once to call execute(), which adds noise and trips lint warnings. Tidy these call sites so each check starts in a single expression. Behaviour must stay the same: same arguments, same callbacks, same retry counting.

In AutoUpdater, three places build an ASyncCheck, store it in a local named asynctask, and call execute() on the next line. The first passes `this` as the UpdateResultCallback, update passes the caller's resultCallback, and the retry Runnable passes the context and resultCallback it captured. The local is never read again, so it is pure redundancy. I'll chain execute() onto the constructor. The other option, a shared helper that starts a check, isn't worth it for three one-line calls whose arguments differ. I keep the inline comments that name which argument satisfies ASyncCheckResult and which satisfies UpdateResultCallback, since they help the reader.

Ordering matters in two spots. In check and update, EventsCache.captureEvents and the reset of mRetryCnt to 0 still come before the task starts. In the retry runnable, mRetryCnt is still incremented after execute(). The same kind of inline-temporary cleanup is going into the notification and download service classes alongside this. Nothing here needs a new test. The existing behaviour to keep covered is that a check or update fires exactly one ASyncCheck with the right callback, and that each retry bumps mRetryCnt by one.